When a request body is read with a known content length, only part of it sometimes comes back. This happens when the stream hands over its bytes in several chunks. The string and byte-array helpers should return the whole declared length whenever the stream holds it, so large or slow bodies arrive complete.

Both helpers allocate a buffer of `contentLength` bytes and call `inputStream.read(buf)` once. A single `read` may return fewer bytes than asked for, and sockets and chunked or buffered streams often do that. The string variant then decodes only those first `l` bytes and quietly drops the rest. The byte variant compares `l` against `contentLength`, so a short first chunk is treated as a mismatch even though more data was on the way. The fix is to fill the buffer completely with `readNBytes(buf, 0, contentLength)`, which blocks until it has read `contentLength` bytes or hits end of stream. I prefer this over writing my own read loop because the JDK method already handles the looping and end-of-stream correctly.

`readNBytes` never returns -1; it returns 0 at end of stream. So the byte variant's `l < 0` check has to become `l <= 0`, otherwise an empty stream would fall through. The `l != contentLength` branch still catches streams that are truly truncated. The string variant already tests `l > 0`, so it needs no change there. Tests should use a stream that returns only one byte per read and assert that the full content comes back. They should also check that an empty stream gives the same result as before, and that a truncated stream still reaches the mismatch path.